When the fragment back stack empties, the back stack listener handles it in its own early branch. That branch hard-codes what the unknown-screen case does: it marks the current screen as unknown and hides both the mini player and the bottom navigation. So there are two copies of the "unknown screen" handling. Any later change to how unknown screens are treated will not reach the empty-stack case unless someone remembers to update both. An empty stack should behave exactly like an unnamed or unrecognised entry and go through the same single path.

Inside `onBackStackChanged`, the listener takes `backStackEntryCount - 1` as the index of the top entry. When that index is below zero, it sets `A_Main.atFragment` to `CST.TAG_UNKNOWN`, sets both `containerPlayer` and `bottomNavigation` to `View.GONE`, and returns. Otherwise it fetches the entry and compares its name against a series of tags: playlist, voice info, notif, bookmark, voice player, detail notif, and probably more further down. The existing comment already notes that an entry's name may be null and that an unnamed entry then falls through to `TAG_UNKNOWN`. So the function already has a fallthrough for "nothing matched". The empty-stack branch repeats it by hand instead of using it.

That duplication is the problem. The early return copies only what the unknown path does today. If the unknown handling at the end of the function gains anything, such as logging or another view change, the empty stack silently skips it. I want the empty stack to be one more way of having no recognised name, not a special case.

The simplest fit for the code as it stands is to make the top entry nullable. When the index is negative it is null; otherwise it is `getBackStackEntryAt(indexOfShownFragment)`. Each comparison then becomes `backStackEntry?.name.equals(tag)`. Here `backStackEntry?.name` is a `String?`, and `equals` on it resolves to Kotlin's nullable-String extension. That extension returns a non-null `Boolean`, so every `if (isCurr…)` keeps compiling unchanged and every check is false for an empty stack. The alternative the code suggests is to keep the early return and move the unknown handling into a shared helper that both places call. That adds a new function just to avoid a branch the function doesn't need. Folding null into the existing name check removes a code path and reuses the documented fallthrough. I'll also update both comments so they say an empty stack is taken as an unknown screen.

I have to make every use of `backStackEntry` in the function a safe call, including the checks below `isCurrDetailNotif`. A single plain `.name` left over won't compile. I still need to read the tail of the function to confirm that the unknown case really sets `TAG_UNKNOWN` and hides both the player container and the bottom navigation. If it does less than the early return did, the behaviour for an empty stack would change, and I'd have to fix the tail rather than the top.

On edge cases: with an empty stack, `logShownFragmentIndex()` is never reached, because no match block runs. That is the same as before. An entry with a null name and an empty stack now take the same route, which is the point. Named entries are unaffected, because for a non-null entry `?.name` behaves like `.name`.

A test should drive the listener with an empty back stack. It should assert that `atFragment` ends as `TAG_UNKNOWN` and that both `containerPlayer` and `bottomNavigation` are `GONE`. It should also push an unnamed entry and expect the same result. Finally, it should check that each known tag still sets `atFragment` to that tag, so the nullable comparisons haven't broken the normal matches.